The discovery page's follow and choice tabs lead readers to authors and their travels, but nothing guards those links. On the follow tab, when the user follows nobody, recommended authors appear with a few of their travels. Tapping a travel's box (picture and title) should open that travel, and tapping the author's box (name and city) should open the author's page. On the choice tab, tapping a travel's author should open that author's page. These taps need to work where a finger would land, even when the item first has to be scrolled into view.

The existing tests in this class cover the destination tag picker and the follow feed (commons type 8). They drive taps with performClick on views found by id, for example rl_container_top and the author view, and they check the link that was started. That covers the commons follow feed but not the discovery page. The discovery page loads its tabs from /discover/channel/index.html, so a tab only exists if that reply lists it. The page itself gets a lottery-card test elsewhere, but its follow and choice tabs still have nothing pinning where a tap goes.

For the follow tab I want the empty-follow case. The index reply lists a single "关注" tab with tabCode attention, the attention reply has an empty result, and moreAttention returns one recommended author, u2, with three travels. Waiting for the text "看灯塔" tells me the recommendations are drawn. Then I tap travel_image_row2, which should open travelId=22, and rl_userinfo, which should open authorInfo?authorId=u2. Using the second travel, not the first, catches a row-to-travel mix-up that the first item would hide. The choice tab is similar: the index lists "精选" with essentialTravel, and recommend.html returns one travel by author u1. Tapping rl_img_one should open authorInfo?authorId=u1.

I use PassPages.tap rather than performClick. performClick calls the listener directly, even when a view is off screen or another view sits over it. A real tap goes through touch dispatch, so it proves that the box as a whole takes the touch, whether the finger lands on the picture, the title or the author's name. The catch is that a tap only reaches a view that is inside the window. The follow recommendations and the choice list are probably in RecyclerViews, and the target may sit below the fold.

So I need a small scrolledTo helper. It walks up the parents from the view until it finds a RecyclerView. Then, up to 30 times, it lays out the decor view with PassPages.layOut, and if PassPages.inWindow is still false it scrolls the list by 150. A layout pass comes before each scroll, so a view that is already visible does not trigger a scroll. The helper assumes that some ancestor is a RecyclerView. If none is, the parent walk fails with a cast error instead of a clear message, which is acceptable for these two screens. The helper also does not assert at the end. If 30 steps are not enough, the tap fails, and that failure is the signal.

Started intents collect across the test, so I call LinkScreens.clearStarted before the first tap. In the follow test the author tap reads the next started intent right after the travel tap has been consumed, so I skip a second clear. I also update the class comment to say the class now covers the discovery page's follow and choice tabs. The new imports are Intent, RecyclerView, DiscoveryActivity and RuntimeEnvironment, because the activity is opened through LinkScreens.open with an explicit intent.

The tests must pin the exact started URI in each case: the travel link from the tapped row and the authorInfo link built from the author id. If a tap through a real touch does not land, whether because the clickable area is too small or the listener is missing, the test should fail even though a direct performClick might still pass. Production changes may be needed so that these boxes take the touch, and that still needs a look when the tests run.